NavigationHelper has a second set of names that duplicate its real methods: with, startFragment2, goBack, onBackPressed2 and openPlayer. Fragments call them interchangeably, which makes navigation code inconsistent and harder to search. Every caller should use the primary methods, and the duplicate names should go.

Right now NavigationHelper ends with a block of aliases commented as other names the audio platform UI uses. startFragment2 only calls startFragment, with calls create, goBack and onBackPressed2 call onBackPressed, and openPlayer calls startMusicPlayer. In AlbumListFragment, both album click paths, the one that builds a fragment from createFragmentByType and the listener that picks between createFragmentByCategory-style creation and createFragment, go through startFragment2. Each alias is a straight delegation, so switching those calls to startFragment changes no behaviour.

I am deleting the aliases outright instead of deprecating them. Keeping them would leave two ways to do the same thing, and deprecation would only postpone the cleanup. That means every call site has to move in the same change: the other startFragment2 users in the search, subject, album-category, album-list, album-detail, bought-album and recent-play fragments, and the NavigationHelper.with use in AlbumDetailFragment2. I still need to search the project for remaining uses of goBack, onBackPressed2 and openPlayer. The compiler is the real test here. A successful build with no references to the removed names confirms the change, and a quick manual tap through album lists confirms navigation still opens detail fragments.